The Rx callback adapter cannot do its job alone. For most of its kinds it sends the work through static mapping and test helpers on the middleware server and Spar API gate implementations, and those helpers only pass the item to the callback. This ties a small adapter to two large network classes for no real reason and makes the dispatch hard to follow. The adapter should call each callback directly, with the same kind-to-callback-type mapping and the same results, so it no longer depends on those server classes.

Today `apply` switches on `kind`. Kinds 0–4, 6, 7, 9 and 10 cast `callback` to a concrete function type and hand it, with the item, to a named helper such as `MiddlewareServerImpl.mapShowcase`, `mapUser`, `mapConfirmTransfer`, `mapResult` or `SparApiGateImpl.applyAnyStateMapper`. `test` does the same with `testCheckMember` for kind 5 and `testSendInvite` for everything else. Kinds 11, 12 and 14 already call `invoke` on the cast callback. The helpers probably do nothing beyond invoking the callback. `MiddlewareFunctionPredicate` routes through the same kind of helpers and needs the same treatment.

I will keep each cast exactly as it is, so a wrong callback type still fails with a `ClassCastException`, and call `invoke(item)` directly. Most of these function types return a nullable `Any?`, while `Function.apply` must return `Any`, so I assert non-null with `!!` there. RxJava rejects a null from `map` anyway, so failing at once is the honest outcome. `ResultMapper.invoke` already fits the return type, so kind 4 needs no assertion. In `test`, I cast the `ResultMapper` result to `Boolean`. Kind 5 and the default branch then become identical, but I leave both branches so the kind mapping stays easy to read. Adding an overload or interface to the helpers would keep the coupling I want to remove, so calling the callbacks directly is simpler.

The server classes may then have unused helpers. Whether they can be deleted still needs a look for other callers. Tests should cover each `apply` kind: with a stub callback, the result must be returned unchanged. A null result must raise an NPE, except for kind 4. A wrong callback type must still give a `ClassCastException`. `test` must return the callback's Boolean for kind 5 and for another kind, and a non-Boolean result must fail the cast.